Iterating over the entry set of a persistent ordered map builder goes through a generic ordered entry iterator instead of an iterator built for that builder. Iteration over this entry-set view should behave like the builder's own entries iteration, matching how the hash-map builder case already works.

In MapEntrySetView's iterator method, the switch sends case 0 to a PersistentHashMapBuilderEntriesIterator built straight from the backing PersistentHashMapBuilder. The default branch instead builds an OrderedEntryIterator from the backing PersistentOrderedMapBuilder plus a start argument of 0. That makes the ordered case the odd one out. It probably does not get the entry behaviour the builder's own entries iterator gives, such as writing a value back through the builder or removing an entry during iteration. I would rather use the existing PersistentOrderedMapBuilderEntriesIterator, which takes only the builder, than keep patching the generic one.

The change swaps the default branch to that class and adds its import. OrderedEntryIterator may now be unused, but the rest of the program is not shown, so its other callers still need a look. A test should go through this view on an ordered builder and check insertion order, setValue reaching the builder, and iterator removal.